The ad classes, including this Huawei-backed SplashAd, depend on a request type, a cache type and an event-report factory whose names (aeo6, xfnvhyi3, bujud8) say nothing about what they are. Readers cannot tell what the constructor takes or builds. These should carry descriptive names, consistently across every ad class.

Today SplashAd takes an aeo6 request and an xfnvhyi3 cache, passes both with the activity to the AdEventReporter super-constructor, and builds its report with bujud8.create(reqData, 1, getSource()). From how they are used, the first is the ad request, the second a cache, and the third a factory for the event report. The types themselves are renamed to AdRequest, AdCache and AdEventBuilder, keeping their packages. This file then only needs its imports and the constructor signature and factory call updated. The argument order, the ad-type value 1, the logStep call and configureSlot() stay as they are. The types are only renamed, not wrapped.

The other ad classes (the vivo splash, the banner, feed, native, interstitial and AnyThink splash adapters) need the same edit. Otherwise they stop compiling against the renamed types. Two of them also have other signature and package changes that I handle there, not here. AdEventReporter's constructor probably needs its parameter types updated too, which still needs a look. There is no behaviour to test. A clean build of every ad class is the check, and the existing splash loading paths should behave as before.